The settings section that holds the segmented preset picker and the sync credentials form no longer builds. Several of its UI helpers are called on owners that no longer provide them: the thumb animation spec, hex color parsing, the pressable click modifier, the segment label text, the divider, the password field and the settings link row. The segment's weight modifier also no longer yields the modifier type the click helper expects. Please update this section so it builds again with no visible change. The thumb animation, dark-mode thumb color, segment sizing, selection handling, password input and "create token" link should all behave as before.

This lambda draws two things. The first is a segmented control. Its thumb offset is `segmentWidth` times the selected index, clamped at zero, and it is animated through a tween. The thumb is filled with `#636366` in dark mode and a default color otherwise. Each segment is a weighted, pressable box with a 14sp label. The second is a sync form: a token field, a divider, a password field labelled "同步密码", another divider, and a link row. The link row opens the Gitee or GitHub token page depending on `platformState`. Today it reaches shared helpers through `AccountScreens` and `SettingsScreens`. The calls to `tweenSpec`, `parseHexColor`, `pressableClick` and `text` on `AccountScreens` no longer resolve, and neither do the `showDivider` and `settingsRow` calls on `SettingsScreens`. That is where the build breaks.

The small helpers are probably now exposed as top-level functions under `AccountUiKt`. So I point `tweenSpec`, `parseHexColor` and `pressableClick` there. I point the label at `AccountUiKt.LabelText`, passing the same arguments and flags as before: 14f, the weight constant, 432 and 120. The form pieces belong with the account screens. The divider becomes `AccountScreens.showDivider`, the password field becomes `AccountScreens.EditableTextField`, and the link row becomes `AccountScreens.SettingsRow`. In each case I keep the same default masks and callbacks. `AccountScreens.colors(composer)` still resolves, so the dark flag and link tint stay as they are.

`EditableTextField` seems to declare its composer parameter as `runtime.Composer`, which is why I cast `composer` explicitly at that one call. I should confirm the local composer really is that type at runtime, so the cast cannot fail. The token field keeps calling `SettingsScreens.editableTextField`. I am only moving what fails to resolve, but it is worth checking that this call still compiles, or moving it as well for consistency.

The weight modifier needs care. Right now it is built by calling `c` on a `LayoutWeightElement` with the fill element. That result is no longer typed as `a0.r_2`, which `pressableClick` requires as its first argument. I could add a cast, but that hides a mismatch instead of fixing it. I prefer to combine the two elements with `then` and wrap the result with `a0.r_2.of`. That makes the result the declared modifier type, and the weight (1.0, fill) stays identical. The preceding check that rejects a non-positive weight stays as it is.

There are a few edge cases. When no preset matches, `index` is negative and the offset must still clamp to zero. That logic is unchanged, but the animation now goes through the new `tweenSpec`, so its duration and easing should match. `afterSelect` and the other values in the `changed` check should still decide whether the remembered click lambda is rebuilt. `parseHexColor` has to accept the leading `#`, as before.

For tests, I would first confirm the section compiles. Then, in a UI test, I would check these points. Selecting a segment calls `onSelect` and `afterSelect` with the preset id. The thumb slides to `segmentWidth * index`. The thumb is the grey hex color in dark mode. Segments split the row equally. Typing in the password field updates `passwordState`. Both dividers render. The link text and target switch between Gitee and GitHub when `platformState` changes.